The tick marks under the chart in HaoyouItemView, and the short markers drawn for values at or below MIN, are placed using the view's position in its parent. When the view is not at the parent's origin, for example as an item in a list, these marks are drawn in the wrong spot or off-canvas. They should sit correctly inside the view wherever it is laid out. Also, creating the view from code should set it up the same way as inflating it from XML.

In onDraw, the gray tick lines use getLeft() and getBottom() - NumberHeight. The markers for small values (datas[i] <= MIN, and not -1 or 0) also use getBottom() for their y coordinate. Those getters return the view's bounds in parent coordinates, but the canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offset pushes the marks away from the baseline, or outside the visible area. The rest of the drawing already uses local coordinates such as getWidth() / 2 and getWidth(). The fix follows that: x starts at 0 and getWidth() / 2, and y is measured from getHeight() instead of getBottom(). Both agree only when the view sits at the parent's top-left, which is probably why the bug slipped through. The tick and marker lengths stay as they are: 5 and 10 for the ticks, and the stroke width plus 1 offset for the markers.

Separately, the one-argument constructor only creates paint. I'll have it delegate to this(context, null) so pointPaint and any other setup in the two-argument constructor also run. I still need to check that that constructor handles a null AttributeSet. A test should place the view at a nonzero offset, for example in a list, and confirm the ticks and low-value markers line up with the chart's baseline.